On the registration screen, keyboard navigation does not behave reliably. Pressing Next on the username field should move on through the form, and pressing Enter on the last field, the invite code, should submit the registration. Today a single Enter press there can register the user more than once, or fail to register at all. The result should be that one Enter press registers exactly once and shows only the success message "恭喜您成功注册爱败妈妈！". This matters because a duplicate submission can show a confusing extra message or error to someone who has just signed up.

A hardware or soft Enter key press arrives as two key events: an ACTION_DOWN and then an ACTION_UP. My guess is that the handler on txt_invit_code reacts to both. That would start two registration requests from one press. The second request then either shows a second toast or fails because the username is already taken. It is also possible that Next on txt_uname is not wired up, so focus does not advance. I still need to read the editor-action and key listeners in RegisterActivity to see which of these is happening.

The simplest fix that matches what the code already does is to submit on exactly one of the two actions and let the other one pass through as consumed. I also want a guard so that a submission already in flight is not started again, because a double tap on the button could hit the same path. Debouncing by time would be fragile under Robolectric and on slow devices, so I prefer to gate on the event action plus an in-flight flag. Next should move focus without submitting anything.

To cover this, I am adding a test to RegisterTest. It seeds a mobilecodes row for 13912345678 with type register and code 246810, and starts the form with the matching phone and surecode extras. It fills in the username, password and repeated password, then fires IME_ACTION_NEXT on the username field and settles. Next it dispatches both the DOWN and UP Enter events on the invite field and settles again. The test asserts that the last toast is the success message and that ShadowToast.shownToastCount() is 1. Counting toasts is what catches a duplicate submission; checking only the last toast would miss one.